The weather header's view binding, MainInfoBinding, exposes its views under one-letter fields: b, d, n, q and r. It also keeps o, p and s as second copies of the low/high, temperature and description views, which exist only so the place preview's dispatch code can find them. Code and tests that read these fields are hard to follow, and the duplicate fields make it unclear which one is the real view. The fields should be named after the views they hold, with one field per view. The header and the place preview should behave exactly as they do now.

In the place-detail branch of DispatchFunction, the preview reads the included weather binding. It takes the city TextView from weatherBinding.q and writes the city name (or the admin name when the city name is empty) into it. It shows the low/high view through o and hides the sub-temperature through r. Then it sets the Celsius temperature text on p and the first Weather entry's formatted description on s. In MainInfoBinding, o, p and s are plain aliases of tvLowHighTemp, tvTemp and tvDescription, which already exist under readable names. So the problem is naming and duplication, not behaviour.

I could keep the aliases and only add comments, but that leaves two names for each view and callers would still pick between them. Instead I am renaming b, d, n, q and r to ivRefreshLocation, layoutMainInfoWeatherIncluded, titleBlock, tvCity and tvSubTemp, and dropping o, p and s. Every reader then has to switch to the descriptive fields. In this dispatch code, q becomes tvCity, o becomes tvLowHighTemp, r becomes tvSubTemp, p becomes tvTemp and s becomes tvDescription. The checkNotNullExpressionValue labels already say "tvLowHighTemp" and "tvSubTemp", so they now match the field names. The visibility values, 0 for shown and 8 for gone, stay as they are. MainFragment's setupViews and onPlacesChanged also read q and b, and another of its methods reads r, so they need updating. The class comment's note about helpers such as ScrollListener, WeatherFragmentActions and WeatherFragmentObserver reading the one-letter names means those helpers probably need a look as well.

PlaceListTest reads p, q and s on the preview, so it has to move to tvTemp, tvCity and tvDescription. The test should still check three things: the preview's temperature matches a whole number of degrees, the city reads "Paris", and the description is not empty. Together these confirm that each renamed field still points at the view that gets the right text.